The video poker screen still plays card sounds through its own soundPlayer field, while the rest of the video poker code is moving to one shared session object for sound. The hold and unhold click sounds should go through that same object, so sound handling stays consistent and the old field can eventually be retired.

Today VideoPokerCardClickListener toggles a hold on a card. If poker.heldCards already contains the index, it loops to find the list position holding that index, plays poker.soundPlayer.playCardSound(), removes by that position and hides the hold image. Otherwise it plays the same sound, shows the hold image and adds the index. The sibling video poker classes are switching their card, chip, royal-flush and button-click sounds to poker.sessionManager. This listener is the one still going through soundPlayer, so I point both of its calls at poker.sessionManager.playCardSound().

I am keeping the hold logic as it is. Removal stays by list position i, not by boxed value, which is what the existing comment describes. This is only a rename of the object the call goes to, so both branches should sound exactly as they do now. sessionManager probably needs to expose playCardSound() and be set up before any card can be clicked, and that still needs a look. A test should check three things: one card sound per click in each branch, the hold image visibility flipping, and heldCards gaining or losing exactly that index.